The helper that prints "Random item from list: " followed by a picked item is named `a_2.A`, and nothing about it says what it does. Every caller is hard to read as a result. It should get a descriptive class and method name, and every call site should use it.

Right now this activity builds a StringBuilder seeded with "Random item from list: ", picks an item with `ListUtils.randomItem`, and passes both plus `System.out` to `android.support.v4.media.a_2.A`. From the arguments, that call probably appends the item and prints the result. The name hides this, and the same pattern is repeated across many activities and filler classes. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same (StringBuilder, String, PrintStream) signature.

A pure rename leaves behaviour alone. I'm not adding a `String`-only overload, because one caller passes `new StringBuilder(100).append(...)` and so depends on the builder parameter. Every reference needs updating: the import here and the fully qualified calls elsewhere. It is worth checking for any other reference to `a_2` before removing it. A test should check that the printed line is exactly the prefix followed by the chosen item.